The SDK reaches the application context through several differently named static fields on EmmSdk: context, sContext and app. Callers pick among them inconsistently, which is confusing and risks one path seeing a null where another does not. All callers should read the one shared application context, so its behaviour is predictable.

In SandboxProvider's call path for ids 13 and 14, the code reads EmmSdk.context three times. It does this to load the app config model, to read the config JSON for the package from selectionArgs, and to save a config rewritten with clearAppData set from 1 to 0 when it contains uemContainerConfig. Other parts of the SDK read EmmSdk.sContext or EmmSdk.app for the same purpose, so there is no single source of truth. I'm moving every caller onto EmmSdk.appContext rather than keeping aliases in sync, because aliases can drift apart if only one gets assigned.

Here that means swapping the three reads in the provider. NetworkStatsUtil, DevAdminImpl's static initializer, GuideManagerImpl and the EmmSDK facade also move, and comments that name the old fields have to be updated to match. I still need to check that appContext is set at least as early as the old fields were. DevAdminImpl captures it at class load, and the provider may run early. A test should confirm that the config rewrite still saves through a non-null context.